The settlement-and-payment filter screen no longer builds against the shared modules. The click-listener interface it implements now has a readable name, the common date helper has moved to a new package, and the date-range conversion method and the status filter's selected-value accessor have been renamed. The sibling filter fragments are being moved over in the same pass. This fragment needs the same update so the workbench compiles again. The filter must still send the same confirm status and the same six time bounds to the host activity as it does now.

Today `SettlementAndPaymentFilterFragment` implements the single-letter interface `i` from `com.xuexiang.xui.utils` and imports `DateUtils` from `com.galrator.common.utils`. When the filter is applied, it reads the status filter's selected item. If that item is non-null, it sets the confirm status from `getSelectedValue()`. It then turns the start and end strings of three date filters into range times with `DateUtils.toTimeMillis`, passing `true` for each start and `false` for each end. The mapping is crossed, as the comments describe. Update dates go to start/end_time, period dates go to the update times, and settle dates go to the period times. Finally it hands the param to `GameBaseActivity.applyFilter`.

The shared code has moved on. The listener is now `OnDoClickListener`, and `DateUtils` lives in `com.galrator.common.util`. The converter is `toRangeTime`, and the status value comes from `getSelectedField`. The sibling fragments (`OrderBindFilterFragment`, `PlayerRecallFilterFragment`, `OpenServerTableFilterFragment`) are getting the same import and interface renames. So the fix here is a mechanical rename and nothing more. I keep the true/false start/end flags and the null check exactly as they are. I also leave the date-to-field mapping as it stands. Whether that crossing is correct is a separate question that deserves its own look, and mixing it into a rename would hide any behaviour change. The comment that still mentions `getSelectedValue` will be stale afterwards, so I should reword it.

Some things still need a check. In the sibling fragments, `getSelectedField()` is followed by `.get()` and cast to `SelectListItem`. Here I pass `getStatusFilter().getSelectedField()` straight into `setConfirmStatus`. I need to confirm that on this view model's status filter it returns the type `setConfirmStatus` expects, and not an observable wrapper. Likewise, the siblings rename `getSelected()` to `getSelectedField()`, but the null check here keeps `getSelected().get()`. I must verify that `getSelected` still exists on this filter type. This file also keeps importing `com.gyf.immersionbar.h`, while the siblings switch to `ImmersionBar`. I should check whether `h` is still used in this fragment and still resolves.

A test should pin down the built param. It should set known strings for update, period and settle dates and a chosen status, trigger the apply path, and assert what reaches `applyFilter`. The checks are start_time and end_time, the update times, the period times, and the confirm status, each with the same values the old converter and accessor produced. Null and empty date strings should be covered too, so the renamed `toRangeTime` keeps the old behaviour at the edges.